In BaZi chat messages, the small luck cells in the big-luck row can show the wrong chart once message views are recycled, and tapping a cell can open the paipan of a different message. Each cell should show and open the chart of the message it currently displays.

The nested luck list is set up once per message view. Its onBind and onClick(R.id.luck_item) lambdas capture `value`, the chart from the first bind. The old comments say this directly: cells share the captured value, and a recycled view opens the chart it was first set up for. The setup block probably does not run again when the provider rebinds a recycled message view with a new BaZiMessage, so the captured `value` goes stale. Every luck cell's `lunPan` and the `navigateToPaiPan` argument then point at the old message.

My fix is to read `binding.lunPan` inside both lambdas instead of the captured value. The outer message binding belongs to the view, and its `lunPan` is probably set again on every bind, so the lambdas see the current chart when they run. The other option, rebuilding the adapter setup on every bind, costs more and is unneeded. I still need to check that the outer bind assigns `binding.lunPan` before the nested models are set. Otherwise the inner cells could read the previous chart during that same pass. Because `binding.lunPan` is probably nullable, I also need to check whether `navigateToPaiPan` accepts null. A test should bind message A, recycle the view to message B, and then assert that the cells show B and that a tap opens B.